Our Room open-helper delegates reach straight into the database object's internals. They read its callback list field, assign its open database field, and call an internally named invalidation-tracker setup method. This couples every generated schema delegate to the database's private layout. We want the delegates to work only through the database's supported surface, so the internals can change without breaking every delegate.

This delegate reads `this.database.mCallbacks` in three places: after the destructive-migration drop statements, in `onCreate`, and in `onOpen`. In each place it null-checks the list and then notifies every `RoomDatabase.Callback`. `onOpen` also assigns `mDatabase` directly and calls `internalInitInvalidationTracker`. Sibling delegates such as `RccFiveSchemaDelegate`, `ConsentSchemaHelper`, `MessageCenterOpenHelper` and `SearchHistoryOpenHelperDelegate` follow the same pattern. That is why I'm moving them all together to the database's accessor methods: `callbacks()`, `attachDatabase(...)` and `initInvalidationTracker(...)`. Making the fields wider or leaving them in place would keep the coupling.

Order matters in `onOpen`. The database must be attached before the invalidation tracker is initialised, and both must happen before the `onOpen` callbacks fire. I keep that order. `callbacks()` can probably return null just as the field could, so I keep the null check. The remaining unshown delegates need the same edit, and someone should confirm that the database class exposes these methods. A test should open a fresh database and check two things: that each registered callback gets `onCreate` and `onOpen`, and that the tracker sees table changes once open.